Calling stop() on the TCP client can hang indefinitely. If a sendMessage() call is blocked waiting for a reply that never arrives, stop() waits behind it and never gets to close the connection. Shutting down the client should always be able to end the connection promptly, including unblocking a pending read, rather than depending on the server to answer first.

Today both stop() and sendMessage() are synchronized on the client instance. The comment on sendMessage() describes this as intended, so that stop() waits until the reply has been fully read. In practice, if the reply never comes, stop() blocks on the monitor forever and nothing can tear the connection down. I want stop() to run without taking that lock. Then it can close the socket from another thread, and that throws out of the blocked read inside sendMessage(). Once stop() no longer holds the lock, mSocket, mConnected, mOutputStream and mInputStream are read across threads without synchronization. I make them volatile so stop() sees the values written by run().

Close order matters too. Closing the BufferedReader first could itself block on its internal lock while another thread is parked in readLine(). So I close the writer, then the socket, and only then the reader, and I update the comment to match. The existing behavior where an exception from one close skips the rest stays as it is. sendMessage() stays synchronized so concurrent sends still serialize, and its doc comment needs updating. A test should block a sendMessage() against a server that never replies, call stop() from another thread, and assert both calls return.